The Robolectric test classes each stand alone, with nothing in common for app-wide test setup. Every test class should share one common base so that setup needed by all of them is defined once and applied consistently, and a new test class cannot quietly miss it.

LegworkTest is a plain class run with RobolectricTestRunner. Its static helpers, such as rec and the TODAY date string, live in the class itself, and nothing ties it to the other test classes. The same holds for the whole suite: VoteTest, StartTest, ExportTest, UtilTest, UserLogDaoTest and the rest each declare the runner but no superclass. So any behaviour every test should get would have to be copied into each class, and copies drift apart.

I am having each test extend com.synerex.mobile.AppTest, which is probably a new base class at the package root. Classes in subpackages, like this one, need the import. Classes in the root package do not, which is why DemoHXSDKHelperTest and BuildWiringTest only change their declaration. BuildWiringTest keeps its own @Config(application = Application.class), so I need to check that the base class does not clash with that setting. Each class still carries its own @RunWith.

There is no new behaviour to assert here beyond what the base class sets up. The real check is that LegworkTest and the other tests still pass unchanged once the shared base is in place.